The log uploader still targets the old puff client, whose calls, listener callbacks, file types and response fields have only single-letter names. The rest of the APM upload code now uses the puff upload library with readable names, and the task registry takes the new call type, so this class no longer fits with its neighbours. File uploads of photos and videos should go through the current puff client and behave as before. Failures should be reported in the error type the APM uploader now collects, so failed files still reach the final upload response.

Today `LogUploader.upload` takes the old `PuffClient` from the prepare package and a list of `UploadFailure`. For each item it maps the type name to a `PuffFileType` ("photo" to `e`, "video" to `c`, anything else left as it was). It builds a bean with `createBean`, which takes the app key, path, file type, the context's upload config and options, and the item's extra token URL. It then gets a `Puff.a` call, registers it in `TaskRegistry`, and runs it with an anonymous `Puff.b` listener. On a response it checks `puffResponse.a()` for success, reads the JSON from field `d`, and on failure records status `a`, error `b` and request id `c`. The letter names hide what each part means. `TaskRegistry` now takes `Puff.PuffCall`, so the old call type cannot be registered at all.

The fix is to keep the control flow exactly as it is and move every reference to the named API. That means the `PuffClient` in the puff upload package, `PuffFileType.PHOTO` and `VIDEO`, `newPuffBean`, `Puff.PuffCall` with `execute`, and a `Puff.PuffListener`. On `Puff.PuffResponse` I use `isSuccessful()`, `response`, `statusCode`, `error` and `requestId`. I could wrap the new client behind the old letter-named shape, but that keeps the names nobody can read and duplicates an API the rest of the APM code already uses directly. Rewriting the uploader's logic is also out of scope. The latch, the success path through `handleSuccess`, the write-back to the cache for items marked cached, and the removal from the registry on failure should all stay as they are.

The listener mapping needs care, because I am pairing old letter methods with new names by their signatures. `d(PuffBean)` becomes `onFileComplete`, `c(UploadStatistics)` becomes `onStart`, `e(String, long, double)` becomes `onUpdate`, and `a(int)` becomes `onProgress`. Some pairings look unclear. The bean callback logs "onStart", and the int argument is logged as a retry count. I keep each body exactly where its signature lands and leave the log texts alone, so behaviour does not drift. Whether the library's names match the log wording is worth a separate look.

`newPuffBean` takes only the app key, path and type. So the upload config, upload options and extra token URL no longer travel with the bean. The extra token URL is still logged before the bean is built. I need to check that the new client picks these up from its own setup, or uploads that depend on a per-item token URL could change. Two edge cases carry over unchanged: a null type name still throws in the string switch, and an unknown type still leaves `puffFileType` at its earlier value.

Failure reporting moves from `UploadFailure` to the `UploadException2` error type in the APM upload package, with the same argument order: name, status code, error text, type name, path, request id and statistics. All three failure branches keep their values. An error object is turned into its string, a missing error gives empty text, and a null response gives code 0 with empty text and an empty request id. Every caller that passes `errorList` has to switch to a list of the new type. That is probably the APM uploader, whose session exceptions end up in `UploadResponse` through `HttpUploader`.

A test should mock the puff client and check several things. A successful response goes to `handleSuccess` with the `response` JSON. A failed response adds one error with the `statusCode`, error text and `requestId`. A null response adds an error with code 0. The call is registered before `execute` and removed from the registry on failure. It should also check that "photo" and "video" choose `PHOTO` and `VIDEO`.